The recycler adapters bind item layouts to their data-binding variable using hardcoded integer ids like 25, 7 and 6. These ids shift whenever the generated binding variable table changes, which silently breaks item binding. Adapters should reference their binding variable symbolically so they stay correct after regeneration.

In RechargeRecordVM, the MultiAdapter.Builder registers item_recharge_record against PayListBean.PageBean.ListBean with the literal 25 as the binding variable id. Across the project the same pattern repeats: 25 is presumed to be "model", 7 "child", 6 "bean". Those numbers are positions in the generated BR class, assigned in sorted order over all layout variables. Adding or renaming any variable anywhere renumbers them, and the adapter then calls setVariable with the wrong id. That fails quietly, leaving items unbound. Using the generated constant is the obvious fix. Keeping a hand-maintained mapping would just move the same fragility somewhere else.

Here I import com.belsarix.cabineter.BR and pass BR.model. The item_recharge_record layout probably declares a variable named model, but I still need to confirm that. Every other call site has to move over too, each to its own real name (model, child, bean). Otherwise one stale literal keeps the bug alive. A check should confirm that a bound recharge record item actually renders its fields.